The network tasks that talk to the media server read each protobuf reply straight from the connection's input stream and never close that stream. On a long-running TV client this leaks connection resources with every request. Each response stream should be closed once its reply has been parsed.

In UpdateWatchInfoTask, after writing the request and logging the response code, the code passes urlConnection.getInputStream() directly to UpdateMovieWatchInfoResponse.parseFrom. Nothing ever closes that stream, so the underlying socket is probably not released promptly for reuse. The same pattern appears in the sibling tasks: SetFavoriteMoviesTask, FavoriteMoviesTask, MovieLinkTask, PosterTask, LastWatchedMoviesTask, WatchInfoTask and UserInfoTask. AuthTask keeps the stream in a local but still never closes it.

I'll wrap the getInputStream call in a try-with-resources block and parse inside it. That closes the stream even when parseFrom throws, and any IOException still reaches the existing catch. A manual finally would work too, but it is noisier and easy to get wrong across nine files. This needs the java.io.InputStream import. When the server returns an error status, getInputStream throws before anything is opened, so that path behaves as before. A test should check that a successful reply still yields the same status, and that the stream is closed after parsing, including when the parse fails.